The network-switching dialogs still depend on the old `executor.TaskExecutor` type, and they implement a `networkIsUnreachable()` callback. Neither matches the current dependencies. The executor the app now supplies for background work is `app.feature.Placeholder`, and `SearchSessionListener` now calls its hook `onRefresh()`. Until the dialogs and the Dagger factory that builds them use the current types and the current callback name, this code does not line up with the rest of the app and the module cannot be assembled.

Right now `NetworkSwitchingDialogs` takes a `TaskExecutor` in its constructor and keeps it in a final field. It also hands that executor to the inner `SwitchingInfoTask`, whose constructor passes it to `super(logger, executor)` in `AsyncTask` and registers the task so that `waitForSwitch()` and `dismissDialog()` can find it. The class also overrides `networkIsUnreachable()`, which only logs. The executor and the listener hook have both moved: the executor the app now supplies is `app.feature.Placeholder`, and the listener method is `onRefresh()`. So I need to swap the type at the import, the field, the outer constructor and the task constructor. I also rename the override so `@Override` still binds.

`NetworkSwitchingDialogsFactory` has to move in step. Its provider field, its constructor parameter and the local variable in `get()` become `Placeholder`, or the injection graph will not resolve. I keep the log message text "networkIsUnreachable" unchanged, so existing log filtering keeps working even though the method name differs. I still need to check that the `AsyncTask` base constructor now accepts a `Placeholder`, and that nothing else calls `networkIsUnreachable()` on this class. A test should build the dialogs through the factory with a `Placeholder` and confirm that a `SwitchingInfoTask` registers itself on construction. It should also check that `onRefresh()` is reached through the listener interface.